LevelSeekBar reads its XML attributes through bare styleable indices such as R.styleable.R or R.styleable.W. Nothing in the code ties those indices to a particular attribute. If the styleable declaration is reordered or regenerated, the indices can point at the wrong attribute without any warning. The level count, colours, thumb and sizes should be read through the attribute each value actually means, so layouts behave predictably and the code stays readable.

Right now the LevelSeekBar constructor obtains the P styleable and then reads levelCount, currentLevel, the default colour, the thumb drawable, trackHeight, dotRadius and thumbSize using single-letter indices from R.styleable. Those letters say nothing about which attribute they stand for. Their correctness depends entirely on how the index constants happen to line up with the attribute order in P. Because nothing checks that link, adding or reordering an attribute could quietly swap, for example, the dot radius with the track height. I want to use the generated per-attribute index names instead: P_levelCount, P_currentLevel, P_levelColor, P_levelThumb, P_levelTrackHeight, P_dotRadius and P_levelThumbSize. Those names follow the styleable plus attribute convention, so the compiler keeps each read bound to its attribute. The defaults stay the same: 2 levels, level 0, grey colour, 0 track height, radius 10, and 50 px thumb size. The fallback for a thumb drawable with no intrinsic width, such as a ColorDrawable, also stays unchanged.

The other custom views follow the same pattern: HorizontalIndexBar, BorderViewGroup, BorderImageView, AttachGridView and TimeLineImageViewerLayout. I'm switching them together. I still need to check that the declare-styleable for P really declares all seven attribute names, or the build will fail. A useful test inflates LevelSeekBar from XML with distinct values for each attribute and checks that every field picks up its own value. A second case omits levelThumb and confirms that the colour drawable and the thumbSize attribute are used.